A settings test in SettingsTest ends right after pressing the volume-up key on the main screen. It does not wait for the card holder's list dialog to close. Any dialog still on screen can leak into later tests and make them flaky. The test should end only after that dialog has been dismissed.

The test clicks the second item of the bottom_tab GridView and asserts that app.getSlidingMenu() is not null. It then sends KEYCODE_VOLUME_UP to main.onKeyDown and asserts that the event is not consumed. After that assertion the method returns. By that point something has probably opened the card holder's list dialog. Because the test never checks its state, the dialog may still be open when the next test begins. That makes order-dependent failures likely.

I'll add a final step using the existing waitUntil helper, which takes a description and a condition. The condition is that ShadowDialog.getLatestDialog() is no longer showing, so I need to import ShadowDialog. I'd rather poll with waitUntil than assert right away, because the dismissal may happen asynchronously. One edge case is that getLatestDialog() could return null if no dialog was ever shown. That path still needs a look, since the null would throw instead of waiting. The test should pin down that the latest dialog ends up not showing.